On the widget configuration screen, the native ad for non-premium users can be added to the ad area a second time when it loads again. It should stay a single ad view that refreshes in place, and the ad view should be released when the screen is destroyed.

Right now, every time the ad load callback fires in WeatherWidgetConfigure, it calls layout.addView(mAdView, listParams) on the adLayout LinearLayout. That holds for the first load, but a refresh reuses the same mAdView, which already has a parent. Adding a view that already has a parent is probably rejected by Android with an exception, so a refresh can break the screen. The simplest fix is to add the view only when mAdView.getParent() is null. The other option is to remove all views from the layout and add it back, but that causes needless relayout. I'll also call mAdView.destroy() in onDestroy, guarded against null, so the ad view releases its resources.

The test for the non-premium path already checks that adLayout has one child. I'll then call loadAd again on that child as a NativeExpressAdView with a fresh AdRequest, wait for idle, and check the count is still one.